The login screen's code is hard to read because one short name, `u`, means three different things. It is the stored user record kept as a field. It is also a local holding the normalized username in both login handlers, and a local `Upload` object in the backup task, which has to reach the field as `LoginActivity.this.u`. Other names such as `i` and `te` say nothing about what they hold. I want the names to say what each value is, so the login flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the activity keeps the persisted user in a field called `u`. It loads the field in onCreate from `UserInfo.getUserInfo()`, reads it to restore the remember checkbox and prefill the credentials, and writes it back when the checkbox is clicked. checkLogin reads username, password, id, name, role, lat and lng from it, fills it from the server response, and saves it. The backup-copy method checks its role to pick the database file, and the upload task sends its token. So one field carries most of the screen's state, and its name tells you nothing.

The real trouble is shadowing. The IME-done listener and the login button listener each declare `final String u = persianDigitToEnglish(username)` inside a class that already has a field `u` of type `User`. The code compiles and works, but inside those blocks `u` means a string. The AsyncTask's doInBackground declares `Upload u`, so it has to spell the field as `LoginActivity.this.u.getToken()`. Anyone editing these spots could easily pick the wrong `u`. The loop counter `i` in the file copy holds a byte count, the listener parameter `i` is an action id, and `te` holds a role code.

I will rename the field to `savedUser`, because it is the user record loaded from and saved to storage. I will also rename every local that collides with it or has an unclear name. The normalized string becomes `normalizedUsername`, the upload helper becomes `upload`, the editor callback parameter becomes `actionId`, the read count becomes `length`, and `te` becomes `roleCode`. Once the field no longer shares a name with a local, the upload task can say `savedUser.getToken()` directly without the qualified outer reference. That only works because the AsyncTask is an inner, non-static class of the activity. It already reached the field through `LoginActivity.this`, so the reference stays valid. Renaming only the locals and keeping the field `u` would also remove the shadowing. I still prefer the field rename, because the field is what most code reads and it deserves a descriptive name.

Nothing about behaviour should shift. The same getters and setters are called in the same order. The role is still mapped from "Creator" to "0" and anything else to "1". The copy loop still writes `length` bytes per read, and its `> 0` condition does not change. The checkLogin parameters `mobile` and `pass` keep their names, so the values passed in still arrive under the same names. I need to be sure every read and write of the old field is renamed, including the ones in the backup method and the update-check branch that compares the role to "0". A missed reference would fail to compile rather than fail silently, which makes this safe to do by hand.

Since the field is package-visible, not private, I should probably search the project for any outside access to `LoginActivity`'s `u`. I expect none, but it needs a look before I rename.

This is a rename, so a test should just confirm nothing moved. Logging in with the remember box checked should still prefill the username and password on the next launch. The IME done action and the button should both send the Persian-digit-normalized username to the server. A Creator role should be stored as "0" and any other role as "1". The database backup upload should still send the saved token.